BaseListFragment sets EmptyLayout states using bare integers (2, 3, 4). Readers cannot tell which state each number means without opening EmptyLayout. The calls should say the intended state by name so the loading, no-data and hidden cases read clearly and are harder to mix up.

When the empty layout is shown, BaseListFragment currently passes raw numbers to emptyLayout.setErrorType. It uses 2 while loading. After a load it uses 3 when the adapter reports zero items and 4 otherwise, hiding or showing the RecyclerView to match. The numbers only mean something if you remember EmptyLayout's internal codes. A wrong digit would compile and quietly show the wrong state.

EmptyLayout already exposes named states, so I'll reference NETWORK_LOADING, NODATA and HIDE_LAYOUT directly rather than adding local constants or an enum in this class. I still need to confirm that those constants equal 2, 3 and 4, so behavior stays exactly the same. The zero-count check still counts header and footer rows, and none of the conditions change. No other files need touching. A test could assert that an empty adapter yields the no-data state with the list gone, and a non-empty one hides the layout.